Completion callbacks across the app are inconsistent. Some callbacks report completion through onComplete, others through onSaved, onFinish, onFinished, onResult or onRecreateRequested, and the same interfaces live in two packages. This makes it easy to call the wrong method. I want one consistent naming: boolean outcomes report through a result method, and plain completions all share one name.

In this class, BooleanCallback is invoked as onComplete(boolean) in a few places. It is called when the bitmaps finish loading in onBitmapsLoaded, and it is implemented by the anonymous callbacks passed to loadBitmapsAsync. Elsewhere, parameterless save and finish callbacks use onSaved, onFinish, onFinished or onResult. So onComplete means "got a boolean" here, while "done" goes by other names elsewhere. The cleanest split is a single-method BooleanCallback in app.callback with onResult(boolean). That frees onComplete for the no-argument SaveCallback2 and ActionCallback2.

Here the change is mechanical. Every call site and every override of BooleanCallback moves to onResult, with the same arguments and the same null checks. Renaming this file alone would break compilation. TemplateEditor, ResizePanel and every other BooleanCallback user must switch together, and imports of the old callback package probably need checking. A test should confirm that loadBitmapsAsync's callback still fires with true after the bitmaps are stored, and that the load-then-create-image path still runs.